The text-size bar in the document viewer's display sheet does not drive the document. The format sheet also keeps its own preferences and slider value apart from the viewer's real text size, so it can show stale values or write nowhere. Moving the bar should resize the page immediately and remember the size for the next time a document opens.

Right now `DocViewerActivity` keeps `sp` as a private nullable var that starts at null, and `sliderValue` as a private var that starts at 0. They sit beside `docPreferences` and `docTextSize`, and nothing keeps them in step, so the format sheet's view of the size can drift from what the page uses. I am turning both into read-only getters over `docPreferences` and `docTextSize`, so there is one source of truth. Any place in the file that still assigns `sp` or `sliderValue` has to go, because they become vals. I still need to look for those.

For the display sheet, I am exposing `textSize` as a get/set over `docTextSize`. I am also adding `applyTextSize`, which writes "doctextsize" to `docPreferences` and sets the web view's `textZoom` to `docTextSize - 10`. The comment says this matches `setupWebView` on open, and I should confirm that offset there. I am not routing the bar through `applyDocFormat`, because that reruns all of `setupWebView`, which is heavier than a slider drag needs. Both the preferences and the binding are used through safe calls, so a missing one is skipped rather than crashing.

The download task's `onPostExecute` becomes public, probably so shared code or a test can deliver a result directly.

A test should check three things. Setting `textSize` and then calling `applyTextSize` stores the value under "doctextsize". The zoom ends up as that value minus 10. `sliderValue` reads back the same value.